The photo editor screen has several reliability problems. Database cursors leak when the screen is destroyed or the package list is rebuilt. Rebuilding the list with no downloaded packages stacks duplicate "add package" rows. An unreadable EXIF header crashes the orientation check. Large photos decode at the wrong downscale factors. A failed download swaps in a path to a missing file. A sticker whose file has vanished breaks the render. After sharing, the screen stays locked in one orientation. The editor should fail gracefully, keep the existing image when a download fails, and free its resources.

Several independent faults sit in EditScreenActivity, so I'm fixing them together. The first is cursor handling. mCursor is reassigned in generatePackagesLayout without closing the previous cursor, and onDestroy closes only mDbHelper. I'll close any existing mCursor before fetching a new one and close it in onDestroy ahead of the helper. The restore code for the image dimensions and the stickers calls tempImage.close() and tempStickers.close() only inside their if blocks. When that branch is skipped, the cursor is never closed. Moving each close just after its block makes it run on both paths.

The rebuild of generatePackagesLayout has a second problem. When the downloaded-packages cursor is empty, the code inflates editscreen_addpackage into root, but nothing clears root first. Each rebuild probably appends another add-package row. Calling root.removeAllViews() before the inflate keeps a single row. I still need to check whether the non-empty branch clears root somewhere else.

In getOrientationFix, an IOException from the ExifInterface constructor is printed, and then execution carries on to exif.getAttributeInt with exif probably still null. Returning 0 in the catch treats the image as unrotated, which is the sensible default.

decodeBitmapWisely sets inSampleSize to 3, 5 and 10 while its log lines say 4, 8 and 16. As I understand Android's decoder, non-power-of-two sample sizes round down. The effective factors would then be 2, 4 and 8, so a big photo is decoded about twice as large as intended, which risks memory pressure. I'll use 4, 8 and 16 so the values match the logs, and correct the worked example in the comment to say 8. The thresholds themselves stay as they are.

saveEnd assigns filePath = filePath1 before decoding. When the download has failed, the decode probably yields null and fixOrientation throws. By then filePath already points at a missing file, so the editor has lost its base image path. Decoding from filePath1 and assigning filePath only after decode and orientation succeed keeps the old image on failure. The comment needs to reflect this. In the render loop, a sticker whose file is gone decodes to a null bitmap b. I'll skip it with continue, which matches how drawStickersOnCanvas leaves such stickers off the screen. I should confirm that it really does so before relying on that comment.

The render task calls mLockScreenRotation in onPreExecute, and only saveEnd unlocks rotation. The share branch starts the chooser and breaks without unlocking, so the activity stays locked after a share. I'll call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED there and update the onPreExecute comment. Case 2 and any other branches still need a look to see whether they unlock. MainScreenActivity gets related cleanups for its cursor, transition and delete-button handling.

Tests should cover these cases. Rebuilding the package layout twice with zero packages leaves exactly one child in root. getOrientationFix returns 0 for a non-image file. saveEnd with a nonexistent path leaves filePath unchanged. Rendering with a missing sticker file still produces output. Sharing restores an unspecified orientation. A 3264x2448 source on a 480x800 screen gets inSampleSize 8.